The About screen has no test, so nothing catches it if it stops showing its text. Add a check that opening About shows text beginning "C Programming is an app for learning the C language", the same way the chapter test checks the C Introduction text, so both screens are covered by the same kind of test.

The chapter test builds CIntroduction with Robolectric and checks the toolbar title. It then reaches into the content view: the first child is the page, the page's second child is a scroll container, and that container's first child is the TextView, whose text must start with "C is a general-purpose programming language". AboutUs probably uses the same page layout, a toolbar over scrolling text. So the same navigation should reach its text too.

Rather than copy that chain of casts, I'll move it into a small static helper that takes any Activity and returns the page text as a String. The chapter test's text check then shrinks to one assertion. A new test builds AboutUs and asserts its text starts with "C Programming is an app for learning the C language". The helper depends on the child positions, so I still need to confirm that AboutUs's layout puts the scrolling text second and the TextView first inside it. I also need to make sure Activity is imported. I'll leave the toolbar title check out of the About test, since I haven't confirmed AboutUs's toolbar id.